The app-open ad manager misbehaves in several ways. An ad that fails to show is kept, so every later foregrounding tries the same broken ad again. When a screen finishes closing after the next screen has started, the ad has nowhere to appear. When a caller asks for an ad, the freshly loaded ad can go to a screen other than the caller's. A second ad can also be loaded and shown while one is already on screen. Ads should appear over the right screen, and a broken ad should be replaced.

Today, onActivityDestroyed clears currentActivity whenever any activity is destroyed. When the player-choice screen closes after the game screen it opened has already resumed, currentActivity ends up null even though the game screen is in front. The fix is to clear it only when the destroyed activity is the one still stored as current. In showAdWithCallback, the load callback shows the new ad on currentActivity, but the caller passed its own activity. That activity may not have started yet, so currentActivity may be stale or null. Showing on the activity that was passed in is what the caller expects.

A failed show only logs the error or calls the callback. appOpenAd stays set, so isAdAvailable keeps reporting a dead ad and nothing new gets loaded. I set appOpenAd to null in every onAdFailedToShowFullScreenContent: in the showAdIfAvailable callback, in the fresh-load callback, and in the ready-ad callback of showAdWithCallback. Then the next foregrounding loads a fresh ad. I also note that the entry branch of showAdWithCallback runs when isAdShowing is true, yet with isAOpenShow on it still starts a load and shows a second ad. Adding !isAdShowing to that condition means that while an ad is up, the caller just gets its callback at once. The doc comment needs to say this.

A test should check these points. After the choice screen is destroyed, the ad's dialog context must be the game activity. When an ad is held but the game screen is gone, showAdIfAvailable must leave isAdAvailable false. A caller that is only created, not started, must get the fresh ad over itself, and its callback must run on dismissal.